The horizontal hashtag strip binder, and its sibling horizontal strip binders, are written against opaque names: a base class `c_2` from `m.a.a`, a view holder base `RecyclerView.b0`, and layout-manager calls `D1` and `C1`. This makes the code hard to read and tie to the real libraries. It should use the public MultiType and RecyclerView APIs under their documented names, with the same behaviour.

Today `HorizontalHashtagViewBinder` extends `c_2<HashTagList, ViewHolder>`, imported from `m.a.a`. Its `ViewHolder` extends `RecyclerView.b0`. In the holder's constructor the `LinearLayoutManager` is configured through `D1(true)` and `C1(RecyclerView.HORIZONTAL)`. From the arguments and usage, these are probably MultiType's `ItemViewBinder`, RecyclerView's `ViewHolder`, `setReverseLayout` and `setOrientation`. The binder overrides `onBindViewHolder(ViewHolder, HashTagList)` and inflates `item_horizontal_list`, which matches the `ItemViewBinder` contract. I'll use `me.drakeet.multitype.ItemViewBinder` and the public RecyclerView names. Keeping the opaque aliases or adding wrapper shims would only hide the real API further. The same mapping fits the media, user, article and feature binders, so I'll change them together to keep them consistent. The feature-articles binder also swaps `b.t.d.p_2` for `PagerSnapHelper`.

Behaviour must not change. The strip stays reverse-laid-out and horizontal, nested scrolling stays off, and fixed size stays off for the hashtag strip, as its comment says. I need to confirm that the `ItemViewBinder` version the build depends on has the same `onCreateViewHolder`/`onBindViewHolder` signatures, so the `@Override` annotations still compile. Any remaining references to `c_2` or `b0` elsewhere in the project probably need the same treatment. A test should check that the hashtag strip lays out horizontally and in reverse, and binds its items through `HashtagAdapter` exactly as before.